Chat text messages are sent with their body URL-encoded, but when they are displayed the raw encoded form appears: percent escapes and plus signs show up instead of spaces, accents and emoji. Received and stored text messages should show the original text the sender typed.

JsonMessage wraps the JSON body of a chat message, and getText currently returns the text field exactly as parsed. The sending side (SendMessageUtils, per my reading) URL-encodes the text of a type 0 message, so every caller that shows getText gets the encoded string. The most central fix is to decode inside getText, because both IMMessage.content and the XMPP body go through this class. Decoding at each display site would scatter the logic and miss some callers. I limit decoding to messageType 0, since other types may carry URLs or payloads that must not be touched.

URLDecoder.decode can throw IllegalArgumentException on a stray percent sign, for example in text from an older client that never encoded it. In that case, and on UnsupportedEncodingException, I return the raw text. A null text stays null. I still need to check whether any caller decodes the text already, since decoding twice would corrupt a literal percent sign. Tests should cover these cases: encoded UTF-8 with spaces and emoji decodes correctly, a malformed percent sequence falls back to the raw text, null stays null, and non-text types pass through unchanged.